When the LAN HTTP server is stopped, its port is not always free by the time `stop()` returns. A quick stop-then-start on the same port can therefore fail to bind. Stopping should leave the port reusable at once, so that restarts and port changes work reliably.

Today `start` binds a `ServerSocket`, stores it in `socket`, and spawns a daemon "lan-accept" thread. That thread loops on `s.accept()` until the socket is closed. `stop()` closes the socket and nulls it, then returns at once. The accept thread may still be inside `accept()` at that moment, and until that call unwinds the port can stay held. A restart right after `stop()` then races that thread and can get a bind failure, which makes `start` return false.

My fix is to keep the thread returned by `thread(...)` in an `acceptor` field. `stop()`, which is `@Synchronized`, joins it with a 1_000 ms cap so a stuck thread cannot hang the caller, then clears the field. Once `accept()` throws on close, the loop's `!s.isClosed` check ends the thread, so the join should come back quickly. I leave peer threads alone. A test should call stop then start on the same port in a tight loop and expect every start to succeed.